The map coordinate helpers carry opaque "2" suffixes, such as getXYInView2 and calculateInView2, that do not say how they differ from the plain versions. Callers need names that state what these methods do, so that they do not confuse the two and convert map points wrongly.

getXYInView2 in the state manager looks up the StateBaseMap for the map id and falls back to mMainMap with an error log. It then copies the result of calculateInView2 into a new PointF. In LaserMapView, calculateInView adds mOriginPoint before mapping through currentMatrix, while calculateInView2 maps the bare bitmap point. The only real difference is that the origin is left out, so I am renaming the pair to calculateInViewWithoutOrigin and calculateXYInMapWithoutOrigin, and getXYInView2 to getXYInViewWithoutOrigin. Adding parameters or merging the methods would change call semantics. A rename keeps the behaviour identical.

The rename has to reach every layer together: the null-returning defaults in StateBaseMap, the list conversion there that calls it, the TYRCTLaserView delegates and LaserMapView. Any other callers of the old names still need a search, probably in bridge modules too. A test should check that the renamed method returns the same point as before for a known matrix and origin, and that an unknown map id still falls back to the main map.